The audio recorder bridge misbehaves when a recording fails. If stop is called before any audio has been captured, the runtime exception escapes and the recorder is never cleaned up. If preparing the recorder fails with an I/O error, the page never gets a response. Both failures should leave the recorder cleaned up, and a failed start should report an error back to the page.

Today stopRecording catches only IllegalStateException around mediaRecorder.stop(). MediaRecorder also throws a plain RuntimeException when stop is called with no audio data captured. That exception escapes before recording is reset and before the release that follows, so the recorder leaks and the caller gets no reply. I am catching RuntimeException instead, since it covers IllegalStateException as well, and updating the comment to match. stopRecording can run from the page and also from RecordStopTask on the stopTimer thread, so I am making it synchronized. That keeps the two callers from racing on mediaRecorder. Other methods that touch the recorder probably need the same lock, and I still need to check them.

In the start path, an IOException, probably from prepare, is only logged. The half-built recorder stays around and the callback is never answered. I am calling releaseRecorder() and then sending BridgeResponse.Error.UNKNOWN_ERROR. Tests should check three things. Stop right after start must not crash, and it must release the recorder. A forced IOException must produce the error response with the recorder released. A timer-driven stop racing a manual stop must release only once.